When an HTTP request in `HttpRequestTask` fails partway through, it leaves resources open. If a file upload throws while the body is being written, the source file stays open. The connection is also never recorded, so it cannot be cleaned up afterwards. A failed download into a file can likewise leave the output file handle open.

On a device making many requests, these leaked file handles and connections build up. Every request, whether it succeeds or fails, should release the files and connection it opened. Behaviour on the success path should stay exactly as it is now.

In `prepareConnetion`, the connection is opened and configured, and for POSTs the body is written. Only at the very end is it assigned to `this.connection`. For a multipart upload, the `BufferedInputStream` over the file at `args[1]` is closed only after the copy loop and the trailing boundary write both succeed. If any write throws, the stream is never closed. Because the exception escapes before the assignment, `this.connection` is still unset, so the `closeConnection()` call in the caller's finally probably has nothing to disconnect. I'll confirm that it checks for null.

In `writeStreamToFile`, `bof` is declared inside the try, so the catch block cannot reach it. A failure mid-download leaves the file output stream open.

The fix is to assign `this.connection = conn` right after `openConnection()`. That way the existing `closeConnection()` in the finally block covers every failure after that point. I'll wrap the upload copy and the closing boundary write in a try/finally that always closes `inStream`. That is more direct than trying to undo things in a catch.

For `writeStreamToFile`, I'll hoist `bof` out of the try, initialised to null, and close it in the existing catch only if it was created. This leaves the success path, which already flushes and closes, untouched and avoids closing twice. I'm keeping these files on explicit try/finally here rather than converting them to try-with-resources, so the change stays narrow. The sibling cleanups in `FileUtils`, such as `saveToFile`, the move/copy routine and the md5 helper, go in alongside this with the same intent.

The progress math `sent * 100 / fileSize` is unchanged, but an empty file never enters the copy loop, so it never divides by zero. Any exception thrown inside that loop now at least releases the stream and connection. A test should make the upload output throw and then assert two things: the input file handle gets closed, and `closeConnection()` sees a non-null connection. A second test should fail a download after `bof` is created and check that it is closed.